The base activity's hooks have been renamed: the view-setup hook is now initViews, the dialog helpers are showWaitDialog/hideWaitDialog, and the network check is isNetworkAvailable. MyCollectActivity still uses the old names, so it no longer lines up with BaseActivity. Bring it in line so it builds and behaves as before.

MyCollectActivity currently defines initView() and calls showLoading("加载中...") when the tab changes. When loadCollections runs without a network, it calls hideLoading() and then steps the page back unless it is already 1. The base class now probably exposes initViews, showWaitDialog and hideWaitDialog instead. If that is right, initView would no longer be called as the setup hook, so the title bar and recycler would never be set up, and the helper calls would not compile. The fix is a plain rename to match. I keep the method bodies and the page rollback exactly as they are. I don't add wrapper methods under the old names, because the other activities are moving to the new names too.

The network check here already calls isNetworkAvailable, so that part needs no change. A test should check three things. The activity's views are set up when it starts. Switching tabs shows the wait dialog and resets page to 1. Offline, the dialog hides and page drops by one, but never below 1.